The bound references that wire screen buttons to view-model and state methods use an unclear class name, H.m_2, and the one-argument variant is w0_2. Readers cannot tell what these objects are. Give these types descriptive, consistent names across the replay, heatmap and drawer screens, with no change in behaviour.

In the replay screen, the show-type and stop buttons each remember a bound reference built with H.m_2. It carries an arity of 0, the vm receiver, RecordingExporter.class, the method name and signature, and a trailing discriminator: 8 for changeShowType and 9 for replayRecordStop. The reference is rebuilt only when vm changes, through composer.L and composer.g0. The class name says nothing about its job. Other screens use it the same way: the heatmap dialog's hide uses discriminator 2 and the drawer's hide uses 3. The drawer's one-argument updateSize and updateColor references use w0_2.

I am renaming the types rather than swapping in plain lambdas, because the references keep their receiver-based identity and the existing remember keying. I keep every constructor argument, including the discriminators, exactly as it is. The zero-argument class becomes ActionReference in app.effects. Here I use the fully qualified name, because this file probably has no import for it. Imports elsewhere, such as the drawer's dropped C.w0_2, have to be updated. A test should check that clicking each button still calls changeShowType and replayRecordStop on the vm.